The amount-formatting helper in app.analytics4 is called TextHelper, which says nothing about its job of turning money values into display text. Callers across the loan, HRA, expense-claim and offer screens should refer to it by a name that reflects amount formatting, so the intent reads clearly at each call site.

In the loan edit click listener, the calculation preview message formats the loan principal with TextHelper.getAmountText(context, principal).first and passes that string into loan_calculation_preview_msg. The helper itself is being renamed in app.analytics4 to something that says it formats amounts. So this file only needs its import updated and its one call switched to the new name. getAmountText keeps its signature and its Pair-like return, and .first stays the display text. I am choosing a straight rename over keeping a TextHelper alias. An alias would leave two names for the same behaviour.

The same import-and-call swap is needed in every other caller: HraInputFragment, ExpenseClaimsFragment, LoanOfferCallback and LoanFormClickListener. There are probably more in files I still need to check, and any leftover reference will fail to compile, which makes gaps easy to find. A test should confirm that the preview message still renders the principal exactly as before, including a null principal from loanDetails().